On devices set to a language that writes decimals with a comma, such as German, the frequency picker does not open at the station currently playing. It should show the current whole number and tenth, for example 88 and 8 for 88.8, in every locale. Also, when no frequency is known yet, the stored value should match the whole-number wheel as shown, not zero.

The picker builds its starting values by formatting currentFrequency with DECIMAL_FORMAT, a "#.#" DecimalFormat built with no symbols. It therefore uses the device's default locale. Under Locale.GERMANY, 88.8 comes out as "88,8". The code that follows probably splits the text on a dot, so the whole and tenth parts are never read and the wheels keep their defaults. The fix I want is to pin the format to DecimalFormatSymbols for Locale.US. The separator is then always a dot, and the parsing logic can stay as it is. I prefer this to parsing with a locale-aware separator or working the digits out with arithmetic, because it is the smallest change. The text is only used internally, never shown to the user.

A second flaw is the fallback. When currentFrequency is zero or less, digit stays at 0, but the whole-number wheel sits at its minimum. Pressing OK without moving the wheel would then report a wrong value. So I set digit from npDigit.getValue() before the check and update the comment to match. A Robolectric test should switch the default locale to GERMANY, open the picker at 88.8, and assert that the wheels show 88 and 8. It must restore the locale afterwards.